The change-notification kinds are named inconsistently across record wrappers. Some send CREATED/MODIFIED/DELETED, others UPDATED, others ADDED/CHANGED/REMOVED. Listeners and the pending-change merging logic have to know every spelling. We want one uniform vocabulary of added, changed and removed everywhere, so events line up.

Right now VerificationElement publishes ChangeType.CREATED from notifyCreated and ChangeType.MODIFIED from notifyChanged. Its comments describe the constructor's immediate notification and the equals-guarded update in those same terms. Sibling wrappers are no better. DeviceEntry and DispositionEntry use CREATED/MODIFIED/DELETED, the TrackedCube wrappers use CREATED/UPDATED, and PendingKey mixes ADDED with DELETED and MODIFIED. The enum is consolidated on ADDED, CHANGED and REMOVED, so every publisher has to move onto those names. Keeping aliases would just preserve the confusion.

In this class I swap the two constants and fix both comments so they match. Behaviour stays the same: creation still publishes at construction when published is true, and a change still goes out only when equals reports a difference. Elsewhere, VerificationStorageImpl's handling checks for CHANGED, PendingKey's compatibility rule keys on ADDED and REMOVED, and its hash rule keys on REMOVED and CHANGED, so those must use the same constants. A test should confirm that a published construction yields ADDED, that setting unequal data yields CHANGED, and that setting equal data yields nothing.